Contact section code still casts `section.header` to String and `section.t` to Serializable, though the section type now provides those types directly. The casts are noise and hide type mismatches. Header-name matching in the contacts adapter and opening contact details should keep working, without them.

In ContactsSectionAdapter, two loops compare a name to each header section. The first returns true on a match. The second walks mData and returns the index. Both compare `name.toUpperCase()` with `((String) section.header).toUpperCase()` through TextUtils.equals. The cast is probably a holdover from when the section base class kept its header as a plain Object. Now that the header field seems to be typed as String, the cast does nothing. I'll drop it in both places and call toUpperCase on `section.header` directly. I'm not keeping one cast and dropping the other, since the same pattern should look the same everywhere.

The same cleanup belongs in FragmentContacts. `putSerializable` receives `section.t` cast to Serializable, and once the cast goes, the now-unused java.io.Serializable import goes with it. That only compiles if the item type is Serializable, so I still need to check it. Behaviour stays the same. A null header would still throw as it did before. A test should confirm that header matching ignores case and returns the right index.